GrowthRightAdapter's convert override annotates its view-holder parameter with an unclear annotation imported from c.b.h0 rather than the standard AndroidX nullability annotation. That reference is meaningless to readers and tooling. The project is moving to standard library names, so this adapter should use the recognizable non-null annotation.

Right now GrowthRightAdapter imports c.b.h0 and puts @h0 on the BaseViewHolder parameter of convert. It is unclear what that type is. Its position marks it as a nullability hint, and the same @c.b.h0 marks the listener parameters in the APK download code, which is getting @NonNull in this same pass. The method body just builds an icon path from the item and loads it into ivItem through ImageLoader. I'm leaving that logic alone.

I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. AndroidX annotation is probably already available, since the updater code imports androidx.core. It's an annotation not retained at runtime, so behaviour doesn't change. No test is really needed beyond compiling. Other leftover c.b.h0 uses in the project still need a look so they get the same treatment.